The gift send presenter no longer fits the gift panel's updated Kotlin-facing APIs. The listener callbacks for a sent gift and for a send result probably take non-null values now, the key-value store is reached through its primary store with typed writes, and the presenter should not be visible outside the module. The send flow must keep behaving exactly as it does today.

Today `GiftSendPresenter` is public. It passes `giftPanelView.targetMember` straight into `onGiftSent`, which happens before the request result is known. On success it passes `giftSend.member?.member_id` into `onGiftSendResult`, and it records `single_rose_effect_stop` through `KvStore.instance.put`. The neighbouring panel code is moving to properties, a `config` val and read-only maps, and it uses `KvStore.getPrimaryStore()` with typed accessors. The listener parameters are probably non-null Strings and Members now, so these call sites no longer fit.

I'll mark the presenter `internal`, since only the panel module should build it. I'll write the flag with `getPrimaryStore().putBoolean(..., true)` so it still lands on every success, even when `giftSend` is null. When the member id is absent I'll fall back to an empty string rather than skipping the callback, because callers expect a result for every successful send where `giftSend` is not null. For `onGiftSent` I'll assert the target with `!!`. I still need to confirm that the earlier self-target check and the flow before it guarantee `targetMember` is set whenever this point is reached; otherwise this throws where it used to pass null. Tests should cover four things: the flag is written as a boolean on success, the balance stays clamped at zero, `onGiftSendResult` gets "" when the member is missing, and `onGiftSent` still fires before the API call with the chosen target.